When the app starts before its MQTT broker is reachable, the first connect fails and nothing tries again, so the app never comes online even after the broker starts. It should keep retrying until it connects. The test harness also needs a way to cover this case, and a way to deliver a push message that carries no notification part, so both paths get checked.

The test helper Start always brings up mosquitto before launching the app, and then waits for Device_Info_Sent. That order never exercises a broker that comes up late. On the app side, Connect calls MQTT_Client.connect with no listener and then sets Need_Reconnect to false. An asynchronous failure is therefore lost, and Loop never retries. I'm registering an IMqttActionListener whose onFailure sets Need_Reconnect back to true. I'm also returning early when the client is already connected, and skipping the subscribe timestamp when a subscribe throws. I'm keeping the existing Need_Reconnect flag so Loop drives the retries, rather than adding a second retry mechanism.

For the harness, I'm adding Start(boolean late). It reserves the port and closes the socket. Then it launches the app against that port and pumps until MainActivity.iCtrl.MQTT.Need_Reconnect turns true, which proves the first connect failed. Only after that does it start the broker, and it skips the second Launch. Start() with no argument delegates with false, so existing tests keep their behaviour. The new test asserts that Device_Info_Sent still ends up true. Separately, Push now puts "gcm.n.e" in the bundle only when the title is non-null. A call with a null title then stands for a data-only message, which the alert dialog test expects to be passed over before the titled push opens the dialog.